In the login screen's onCreate, the array of view IDs that get the icon typeface is named forgetPasswordLabels. It actually holds icon glyph views for the email note, the clear buttons, the lock and the back arrow, not forgot-password labels. The misleading name should be fixed so readers aren't confused.

Right now onCreate builds an Integer array of five view IDs: fa_email_note, fa_clear_username, fa_lock, fa_clear_password and fa_arrow_left_1. It passes them as a list to ViewUtils.setTypefaceForIds so those views render with the icon typeface. The comment above says these views hold icon glyphs, but the variable is called forgetPasswordLabels, which suggests text labels tied to a forgot-password flow. Someone adding a new icon view could reasonably skip this array, or put a real label into it.

I'll rename the local to iconIds so it matches both the comment and its contents. The IDs, their order and the call to setTypefaceForIds stay exactly as they are, so runtime behaviour doesn't change. The variable is local to onCreate, so nothing else references it and no other code needs updating. There's nothing meaningful to test beyond the screen still compiling and the icons still using the icon font.